Only tests that go through AppProcess get a clean process state: the EventBus default instance and PermissionX's one-per-process request flag are reset there, but not for tests that start from TestApp's first launch. Every test start should begin as a new process would.

Right now AppProcess.fresh() uses reflection to set EventBus's static "defaultInstance" to null and PermissionBuilder's "inRequestFlow" to false. It declares ReflectiveOperationException, so every caller has to deal with it. The problem is that all tests share one JVM and earlier tests' screens are never destroyed. Their EventBus subscribers and a stuck PermissionX request flow carry into later tests. TestApp.start(), the first-launch path, never does this reset, so a test that begins there inherits the stale state.

I'll move the reset and the reflective setter into TestApp as a public freshProcess(). It wraps the reflection failure in an IllegalStateException, so callers no longer need a throws clause. start() calls it first, before server() and hostServices(). AppProcess.fresh() becomes a one-line delegate, and its EventBus, PermissionBuilder and Field imports go away. I'm keeping fresh() as a delegate rather than deleting it because its callers probably still use it. A test should check that a start following one that left subscribers or an open permission flow still receives events and can request permissions.